The shopping-cart fragment (ShopCarFragment) no longer builds against the libraries the app uses. It imports packages that don't resolve, such as annotation.NonNull, dialog.LoadingDialog, event.Subscribe, app.net.DialogClickListener and refresh.RefreshLayout. It also drives the refresh layout through short method names whose meaning is unclear.

The fragment should compile against SmartRefreshLayout v2, AndroidX annotations, MaterialDialogs and greenrobot EventBus. Its behaviour must stay exactly as it is today:
- pull-to-refresh and load-more both reload after their delay
- auto load-more stays enabled
- both animations are finished
- the over-limit purchase dialog still works

Sibling screens are being moved to the same libraries.

ShopCarFragment wires a SmartRefreshLayout with two listeners. The RefreshStartListener reloads after a 500 ms Handler delay and finishes the animation. The RefreshFinishListener likewise posts a 500 ms delayed load-more. The fragment then turns on auto load-more. When data comes back it ends both states with argument 1, unless it returned early just before. In the purchase flow it builds a confirm dialog through AppUtils2.buildDialogWithTexts. On confirm, that dialog dismisses, lowers the first detail's count to the allowed amount and opens the confirm screen. Cancel does nothing.

The problem is that the fragment is tied to names that don't fit the libraries the project now declares. The SmartRefreshLayout import still uses the old com.scwang.smartrefresh.layout package. NonNull comes from a bare annotation package. The event annotation comes from a bare event package. The dialog type is LoadingDialog, with a DialogClickListener callback. The refresh methods are called as x0, n0, G, Y and E. It is unclear what those short names map to, but their position and arguments make the intent readable:
- x0 takes the refresh-start listener.
- n0 takes the finish/load-more listener.
- G(true) is the auto-load-more toggle.
- Y(1) and E(1) finish refresh and load-more.

I plan to move each import to its real package:
- com.scwang.smart.refresh.layout.SmartRefreshLayout and its api.RefreshLayout
- androidx.annotation.NonNull
- org.greenrobot.eventbus.Subscribe
- com.afollestad.materialdialogs.MaterialDialog
- the app's own com.lanvilix.zhenlian.utils.listener.DialogListener

Then I replace the five calls with setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore(true), finishRefresh(1) and finishLoadMore(1). The sibling fragments and activities going through the same move use exactly this mapping. Matching it keeps the screens consistent instead of leaving a shim or wrapper around the old names. A shim would keep the unclear API alive and spread it further.

Some things need a look because I'm only editing this file. The listener imports from refresh.listener and base.BaseFragment stay unchanged. So I need to confirm that RefreshStartListener and RefreshFinishListener are accepted by the v2 setOnRefreshListener and setOnLoadMoreListener. Their callback parameter is now the v2 RefreshLayout. I also need to confirm that AppUtils2.buildDialogWithTexts returns a MaterialDialog and takes the DialogListener with onConfirm and onCancel overloads typed on MaterialDialog. If it doesn't, the dialog variable and overrides won't compile. The @Subscribe handlers should behave the same under greenrobot's annotation. That probably holds, but the register/unregister calls, presumably in the base fragment, still need checking.

For edge cases, the early return before the finish calls stays as it is. The 500 ms delays and the argument 1 on the finish calls are not touched. Neither is the dialog's title, its button text, or the count-lowering logic on confirm. Only the types they run on change. The empty onCancel remains a no-op.

A test should check these behaviours:
- A pull-down fires the reload once after the delay and the refresh indicator stops.
- Reaching the bottom triggers the next page and the load-more indicator stops.
- Auto load-more is enabled after setup.
- Exceeding the purchase limit shows the dialog with the same texts. Confirming dismisses it, caps the first detail's count and opens the order confirm activity. Cancelling leaves the cart untouched.